Saving a group edit crashes when no group was cached under "last_enter_group", for example when the settings screen is reached without entering a group first. The edit should still succeed and post its change event, and no cached group should be invented.

In EditGroupCallback's success path, I read the cached MyGroups.MyDeptlistBean from CacheUtils under "last_enter_group". I then write the new name, cover and intro onto it and put it back. When nothing was cached, getObject probably returns null, so the first field assignment throws. The callback then dies before the GroupChangeEvent with code 3 is posted, and that post is what tells listeners about the edit. I could build a fresh bean when the cache is empty, but it would lack did and the other fields, and it would leave a fake "entered group" behind for other screens to trust. So I only update and store the bean when one exists, and otherwise skip the cache step. The event post and the rest of the flow stay as they are.

The existing GroupSetActTest seeds the cache with a bean before editing. I am dropping that seeding. The test should still check that the request body carries did g1, the name, meetingNumber and cover. It should then assert that "last_enter_group" is still null afterwards, which shows the edit works without a cached group and that none is created.